The set-pay-password screen no longer fits the app's current helpers, so it does not work with the rest of the project. It still uses an older title-bar call, older names for the security-question screen's mode and its "finish" broadcast, an older way to read the logged-in user's id, and an older accessor for a failed response's body. Users who set, change or reset their payment password need this screen to build and behave as before: the title bar, hand-off to the security-question step, requests tied to the logged-in account, and server error messages.

Today SetPayPasswordActivity calls `TitleBar.init` to build its title. When the two entered passwords match in the FROM_SET_PAY flow, it starts SetSecurityActivity with a "from" extra of `SetSecurityActivity.FROM_SET_PAY_PASSWORD`. `finishWithSecurityBroadcast` sends `SetSecurityActivity.ACTION_FINISH`. Both network requests fill the "id" parameter from `ClientApplication.getInstance().getUserInfo().getId()`. The failure callbacks parse `bean.getBody()` as JSON to pull out "info" for a toast. Each of these leans on an API surface that the rest of the project has probably moved away from, so the class has to follow or it won't compile.

The need is alignment, not new behaviour. I'll use the names the surrounding code now offers: `TitleBar.addTitle`, `SetSecurityActivity.MODE_NEW_PASSWORD`, `SetSecurityActivity.FINISH_ACTION`, `loadLoginInfo().id`, and `ResultBean.getJsonStr()`. I could keep the old names alive as aliases in those classes so this activity stays untouched. But that leaves two names for one meaning, and the security screen would have to read both values for its "from" extra. Renaming at the call sites keeps a single vocabulary.

The hand-off to the security-question screen matters most. It occurs twice: in the main flow and in a second, more deeply nested path further down the class. Both must pass the same new mode constant, or one path opens the security screen in the wrong mode. The "pwd" extra and the reset of step and password boxes stay as they are. The broadcast action must be exactly the string SetSecurityActivity now registers for. I still need to check its receiver, because a mismatch fails silently and the security screen simply stays open.

For the user id, `loadLoginInfo()` probably reads persisted login state rather than a cached user object. I should confirm it never returns null while this screen can be open, since the old `getUserInfo()` path may have handled that differently. The parameter is still "id". Type "6" for reset by security answer and type "2" for change stay as they are. So does the rule that an empty password is left out of the request rather than encoded.

In the failure callbacks, a body that isn't JSON is still only printed with no toast. In the change-password failure path, the screen still closes after the message only when parsing succeeds. Swapping `getBody()` for `getJsonStr()` must not change that. I'll check that `getJsonStr()` returns the raw response text and not something pre-parsed or wrapped.

A Robolectric test in the style of the new login and push tests should pin down several things. Confirming matching passwords in the set flow should start SetSecurityActivity with the new-password mode and the password extra. Calling `finishWithSecurityBroadcast` should close an open security screen. Reset and change requests should carry the logged-in user's id. A failing response with an "info" field should show that text as a toast.